The search dropdown's Glide call wraps the single rounded-corner transformation in an explicit BitmapTransformation array. It is noisy and needs an import that serves only this cast. The thumbnail should keep its 4dp rounded corners with a plain, readable call.

In SearchAdapter, the row thumbnail is loaded through Glide with `.transform(new BitmapTransformation[]{new RoundedTransformation(...)})`. The array holds exactly one element, so the explicit array construction adds nothing. It exists only to satisfy the parameter type. The BitmapTransformation import is there just for it. Since `transform` probably takes varargs, passing the RoundedTransformation instance directly should compile to the same single-element call. That lets me drop the import.

The radius argument, `LayoutUtil.dpToPx(getContext(), 4)`, and the trailing 0 stay as they are. The placeholder and the rest of the chain stay untouched. I'm not adding a second transformation, so I don't need a collection of them. This is the same kind of tidy-up as removing the redundant float cast around dpToPx in MapGoogleFragment's polyline width. I should check that no other use of BitmapTransformation in this file still needs the import. A quick visual check that search thumbnails still show rounded corners is enough. There's no behaviour to pin in a unit test.